The male user center (and the female one beside it) never reacts to app events. Leaving the points/wallet screen does not make it ask the server for user-center data again, so balances and badges stay stale. The noble-privilege block inside it does not update either. Both screens should pick up these events while their view exists and stop once it is torn down.

MalesUserCenterFragment already imports Subscribe and ThreadMode, so it probably has handler methods, but it never registers with EventBus, so nothing reaches them. The noble-privilege holder is built as a local val inside addHolder, so nothing outside that method can reach it. It probably has its own handlers that never fire either. I need to promote the holder to a lateinit field so the fragment can register and unregister it. I should register only after addHolder() has run, or the field is not yet set. I'll pair registration with the view lifecycle: register at the end of view setup and unregister in onDestroyView. A recreated view then registers again without EventBus complaining about a double registration. One thing to check: EventBus throws if a registered object has no @Subscribe methods, so the holder must really declare one. FeMalesUserCenterFragment needs the same register/unregister pair for itself.

MainActivity will post a ShowQuickTaskEvent on every tab switch, true for positions below 2. The quick-task layout should therefore show over home and square and hide over the me tab. Tests should pin down two things. First, closing PointActivity from the user center triggers exactly one more /zone/userCenter request. Second, the quick-task layout hides on the me tab and shows again on home.